The topic detail screen opens the post in a WebView, but the bottom bar's praise, collect and join-activity actions are not reachable. The screen's click handler is empty and it does not act as the view for the detail presenter. The presenter is also out of step with the rest of the module: it points at an old API package and name and at a getter-style view contract. I want the detail screen to drive these actions through the presenter against the module's current detail API, with the same behaviour the presenter already promises: toasts, count and state updates, broadcast events, and re-enabled buttons.

The presenter already has the full praise, collect and join flows. Each one checks the network, detaches the button's click listener, and calls the model. On success or failure it restores the listener through ViewClickUtil.setThrottledClickListener. It reads everything it needs from the view through Java-style accessors such as getTopicId(), getSuperActivity(), getMContext(), getTopicTypeName(), get_lt_activity_topic_detail_praise_layout() and getViewClickLister(). It imports TopicDetailApi and TopicDetailApiImpl from a model package and calls praiseTopicSpecial for special topics.

The detail API now lives in the topicdetail.api package. That interface names the special-topic praise call praiseSpecialTopic and is gaining the detail, collect, cancel-collect and join calls the presenter uses. The activity becomes the TopicDetailView, and as a Kotlin class it exposes topicId, topicTypeName, superActivity, mContext, the three bottom-bar views and viewClickLister as overridden vals. Kotlin callers cannot reach Kotlin properties through getX() names, so every accessor in the presenter has to become plain property access. I could keep function-style members on the view interface to avoid touching the presenter. But the activity's state is naturally properties, and mirroring each one with a getter function adds noise for no gain. The reload of the web page is reached through an import from the view.ext package, so it is probably an extension on the view rather than an interface member. The call site itself keeps the same shape.

The type of the praise listener needs care. The presenter passes an OnHttpResponseListenner2<Any>. The API's praise methods take OnHttpResponseListenner2<in PraiseTopicResInfo>?, so an Any listener is accepted by contravariance. The presenter's own praiseFailure already takes a nullable PraiseTopicResInfo. The collect, cancel-collect and join calls take the plain OnHttpResponseListenner<Any>, which matches the objects the presenter already builds. The join success still casts the body to Int?, and a null body is posted as 0 in the join event. I leave that contract alone.

The ordering rules in the comments must survive untouched. The already-praised and offline early returns come before the listener is detached. Collect has no state-based early return, because it toggles. Every success and failure branch restores the throttled listener, and on praise success the listener is restored last, after the count update, the toast and the EventBusZanSuccess post. On praise failure the shown count and state are left as they are. I am only renaming accessors, the imports and the one model call, so none of this moves.

Besides the activity and the API interface and implementation, other callers of the old getter-style view names or the model package probably need the same update. The declaration of the presenter's model field, and the imports of the other presenters in the module, still need a look. The activity's handleView now reads the topic id and type from the intent, and the presenter's properties depend on those values being set before any button is tapped.

A test should pin down several things. A special topic routes praise to praiseSpecialTopic, and a general topic routes it to praiseTopic. When the network is unavailable, the bottom-bar listener is never detached. Praise success shows the server's upNum, or falls back to upNum + 1 when the body is null, and posts that count with the topic id. Every success and failure path of praise, collect, cancel-collect and join re-attaches the throttled click listener to the right view.